On the add-contact confirm screen, tapping the OK button crashes when the activity was opened without a contact item. It can also pick the wrong action when the contact has no mobile number. The tap should do nothing when there is no contact. With an empty number it should add the contact, which is what setContent already shows the user.

mContactItem comes from the intent's "contactItem" serializable extra, and it stays null when the intent or the extra is missing. The OK click handler calls mContactItem.getUserMobile().startsWith("600") straight away, so a missing extra throws an NPE. There is a second problem. The comment says this test must match the one in setContent, but unlike setContent it does not first check getUserMobile for emptiness. An empty number can therefore send the click down the else branch while the screen shows the add layout. If getUserMobile can return null, it would also crash.

I'll return early from the click when mContactItem is null, before resetting mErrorCode. I'll also put TextUtils.isEmpty(getUserMobile()) first in the condition so it lines up with setContent, and update both comments to match. TextUtils must be imported; it probably already is, for setContent. Tests should cover: a null item makes the click do nothing; an empty or null mobile calls addContact; a "600" prefix or origin "11" calls addContact; any other number takes the else branch.